The dropdown list adapter still casts its rows to the old drop-down item type. The list's elements are now the bean type, so every row binding would fail the cast. Rows should render their name and selected state correctly from the current item type.

Right now getView in DropDownAdapter takes items.get(position) and casts it to DropDownItem twice. It does this once for getItemName to fill holder.text, and once for isSelected to pick the highlighted styling. The comment says every element must be of that type and that anything else fails the cast. Since the items are now DropDownItemBean objects, both casts are wrong. I'm switching both casts to DropDownItemBean and updating the comment so it names the same type. I'm keeping the cast-per-use shape, and both branches still reset colour, check state and visibility for recycled rows.

I should still check whether the items list declaration or the callers that fill it need the bean type too, and whether DropDownItem is referenced anywhere else. A test should bind a list of beans with one selected and confirm the text, the #2976FF colour and the checked, visible checkbox. It should also rebind a recycled row to an unselected item and confirm the non-selected branch runs.